The game canvas names several of its parts after things they are not, and that makes the code hard to follow. The field for the full screen ad is called a menu screen, and the state that shows it is called the menu state. The real menu is a different screen that the midlet opens. The score screen is called the game state. The track, the coin track and the train are called a level renderer, an enemy manager and a HUD renderer. The names, and the comments that use them, should say what each thing is. Behaviour must stay exactly the same.

Today GameScreen holds an AdScreen in a static field called menuScreen. It switches to it whenever state equals stateMenu, which is 3, next to stateGame, which is 1. In that state paint draws only that screen, and key and pointer input goes only to it. The game switches there in resetState and after the next-level image when AdScreen.adImage is not null, and Track does the same after a game over. Nothing in that path is a menu. The actual menu is reached through midlet.StartMenuScreen() from the -7 key and from the back icon tap. So one "menu" in the code means the ad and the other means the real menu. That is the main source of confusion.

The other names mislead in the same way. gameState is a ScoreScreen, and paint calls it when ScoreScreen.pendingSave is set. levelRenderer is a Track, enemyManager is a CoinTrack, and hudRenderer is a Train whose trainSprite, patchSprite, patchY and setLevelLayout drive the lane changes. Anyone reading the health keys '2', '8', 116 and 98 sees a "hud renderer" moving the train between lanes. I rename each field after its type: adScreen, scoreScreen, track, coinTrack and train, with stateAd for the state constant.

I could leave the names alone and add comments, or change the field types to something more generic. Comments would not help at the many call sites in other classes, and a type change would alter behaviour. A plain rename touches only names. The value 3 for the ad state stays, the order of construction in the constructor stays, and the comment about building helpers before the images load still applies. I also reword the prose. The file header, the field comment, the comment in resetState and the comment before the next-level switch all say "menu" where they mean the full screen ad. The comment in the -7 handler about "switching to the menu" does mean the real menu, since it calls StartMenuScreen, so it stays as is.

The risky part is that most of these fields are public static and are used from outside this class. Track reads game.hudRenderer.patchX, patchY and patchSprite for both collision checks and its debug print. At game over it resets patchY and sets state to stateMenu through fully qualified names. Train computes patchY and trainY from GameScreen.levelRenderer.itemSprite in reset and in all three branches of setLevelLayout. All of these must move to the new names at the same time, or the build breaks. Other classes probably refer to these fields too, so I need to search the whole project for each old name before I finish. scoreScreen stays an instance field, and the rest stay static.

The debug println in pointerPressed keeps its text and now reads train.patchY. I also keep the odd case where the 116 key and the up and down pointer taps reapply setLevelLayout even when health did not change. Renaming should not fix or change any of it.

For tests, GameTest already checks the ad state after a game over and after each next-level screen, and it reads the patch lane and the track's private column and levelMap fields by reflection. Those checks have to use GameScreen.stateAd, GameScreen.train and GameScreen.track. Their expected values should not change. That lane positions, stage layouts, the switch to the ad and the final score save all still hold is the evidence that the rename is purely cosmetic.